In the capsule in/out warehouse screen, a server reply with no body makes the app crash whenever the request is treated as failed. The failure branch reads the message straight off the reply, so an empty reply throws before the user sees anything. Such a reply should instead show a readable error popup and reset the form, as other failures already do.

The Presenter handles four server callbacks: the scan, the inbound and outbound capsule actions, and the warehouse-parameter load. Each one checks for success and otherwise calls activity.showPop(data.getMessage()) followed by initData(). The else branch also catches the case where data is null, probably because the success test fails when data is null. In that case the getMessage() call throws a NullPointerException, and initData() never runs. So the user gets a crash, or at best a form left half filled, when they should get a popup.

I want to keep every branch's current shape, popup first and then initData(), so I'm adding a null guard inline at each of the four call sites. When data is null the popup shows the fixed text "服务器返回数据为空". Adding an early return would skip the form reset, which is the opposite of what I want. A test should feed a null reply to each callback and check that the popup shows that text, initData() runs, and nothing throws. It should also check that a non-null failed reply still shows the server's own message.